Tapping to add photos in the schedule edit sheet no longer works: the action that opens the photo picker still calls the old dialog API, which the reworked ScheduleEditDialog no longer has. The picker should open again and be told how many photos are already chosen.

StartSelectorAction reads the current selection through dialog.getTagAdapter() and builds the picker Intent from dialog.hostContext. The rewritten ScheduleEditDialog now takes mContext in its constructor and keeps chosen images in photoPaths, a nullable MutableList<String>, so this action no longer matches the dialog. I point it at photoPaths and mContext, and I keep the rest as it is. A null or empty list still sends a count of 0 under "isSelectorqNumber", the result still returns on request code 100, and startActivityForResult is still called on the dialog, so onActivityResult there catches it. I could count taskAdapter's items instead, but photoPaths is the list the dialog owns, and the adapter may not exist yet.

The sibling actions, ShowRemarkSheetAction and ShowLoadingSheetAction, already have the same hostContext-to-mContext move. A Robolectric test should click the photo button with no photos and check that the started Intent targets PhotoPickerActivity with a count of 0. After adding two paths, the count should be 2.